The bus-tracking code that polls station pages and stores next-bus distances is hard to read because its local variables have meaningless names. The database helper is called `h`, the built URL string is `ss`, the parsed result array is `sss`, and the number parser is `Pn`. The same poor names are repeated across the several fetch-and-store classes and in the parser's parameters. I want these renamed to descriptive names so that anyone reading or maintaining the polling loop can tell what each value is. Behaviour, output and database writes must stay exactly as they are.

The `RUN` method in `NewGetInfo` creates a `MySqlTest` held in `h` and connects it. It then loops over stations and builds a request string `ss` from `line.getUrlResult_public()`, which it turns into a `URL` and opens. For each response line containing "候车信息" it splits the content into `sss` via `getResultFromHtml_public`. It walks that array with a `ParseNum` named `Pn` to pull out the distances for 下班车, 第二班 and 第三班, and resets all three to 99999 on "未查询到". Finally it inserts a row through `h.insertSQL`, and the `finally` block calls `h.deconnSQL`. The logic is fine. The problem is purely that `h`, `ss`, `sss` and `Pn` say nothing about what they hold. `ss` and `sss` are easy to confuse with each other, and `Pn` breaks the lower-camel convention.

I'll rename by role: `h` becomes `mysql`, `ss` becomes `url`, `sss` becomes `results`, and `Pn` becomes `parser`. `MultiGetInfo` already uses `parser` for its `ParseNum`, so that name matches existing code. I'm renaming rather than restructuring, for example by pulling the repeated fetch/parse/insert loop into a shared helper, even though the duplication across `GetInfo`, `NewGetInfo` and `MultiGetInfo` suggests it. Folding them together would change control flow and exception handling, which differ between the classes. `NewGetInfo` declares `throws Exception` and uses a `finally` to disconnect, while `GetInfo` catches its exceptions inside the station loop and disconnects after it. That is a separate, riskier piece of work.

Edge cases are about scope collisions. `url` must not shadow any field or import in these classes. `java.net.URL` is a type and `url` is a local, so that is fine, but I should check that no class has an existing `url` field. The loop variable `lines` and the object `line` stay as they are. They are confusing too, but renaming them would widen the change. The same renames need to be applied consistently in `GetInfo`, both loops in `MultiGetInfo`, and `GetDataFromDb`. In `GetDataFromDb`, `h` is used for `selectSQL` as well as connect and disconnect. The `ParseNum.parseS` and `checkIf1zhan` parameters named `ss` should also become `text`. Every occurrence has to move together or the code won't compile, so a full build is the first check.

No behaviour should change, so the tests should pin what is already there. `parseS` on strings like a "下班车" entry should return the same integer as before. An input starting with "未查询到" should leave all three distances at 99999. The generated insert statement should be byte-for-byte identical for a given result array. The disconnect must still run when the polling loop in `NewGetInfo` throws.